Several GameScreen fields have names that say the wrong thing. The building panel flag is called isTowerPlacing. The money that is not yet booked is called pendingPenalty. The dialog flag is called isRoundStarting. There are others like these. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every caller, including the tests, should keep working.

Today the shop test checks GameScreen.isTowerPlacing after tapping a building tile. That flag actually means the building's action panel is open. The test also adds GameScreen.pendingPenalty to budget to get the player's total money. That value is not a penalty: it is money that has not yet been booked, and it can go either way. A visitor paying at a shop, worth rewardTable[3][0], moves it up. Buying 13 marks moves it down. The other tests have the same problem: isRoundStarting for an open dialog, cameraX for the cursor, tileIndex for the column, currentEventType for the message id. I'm renaming the fields to isBuildingPanel and pendingMoney, along with the rest in the same set: isDialogOpen, cursorX/Y, tileColumn, messageId and others.

This is a pure rename. Behaviour must not change, so I rename each field everywhere instead of adding aliases that could drift apart. Every reference in GameScreen and its callers has to be updated, probably including code that is not a test. The existing assertions already pin the behaviour. In the shop test these are the panel opening, info mode toggling, markCount 13, the slot count dropping by 2, and the money difference. They should pass unchanged apart from the names.